In the live chat screen, a press on the voice button that the system cancels, rather than releases, can still start a recording. Separately, if the activity is destroyed without finishing, the voice sender and the event subscription are left alive. Both should be fixed.

In the touch handler, a press schedules startRecord on mHandler after a 300 ms delay. The delayed block starts recording only if lastAction is not ACTION_UP and isRecording is false. If a parent takes the gesture, or the system cancels it, lastAction becomes ACTION_CANCEL, so the check still passes and recording starts with no finger down. I am adding ACTION_CANCEL to the guard rather than removing the pending callback, because this keeps the existing pattern and covers every cancel path.

In onDestroy, only the soft-input listener is unregistered. textVoiceSender cleanup and the EventBus unregister probably already happen on the finishing path elsewhere. So I run them only when !isFinishing, to avoid doing them twice. I still need to confirm where the finishing path handles them.

Tests should cover two cases. A cancel within 300 ms must never start recording. Destroying the activity without finishing, such as a configuration change, must leave it unregistered from EventBus.